The scheme detail screen's watchlist actions send the wrong identifier. When a user adds or removes a scheme, or when the screen checks whether a scheme is already on the watchlist, the request carries the client id rather than the user id. The backend then works against the wrong account, so the watchlist state can come out wrong. These calls should identify the user by their user id, and the watchlist status should reliably reach the screen.

In SchemeDetailViewModel, updateWatchlist builds an AddDelWatchlistSchemeModel whose second argument is getClientId(). removeScheme passes getClientId() as the first argument to getPrimaryRepository().getWatchlistStatus. Both calls also take getPrimaryRepository().getUserId() in a later slot. The first identifier is meant to be the user's id, so it should be getUserId(), probably inherited from BaseViewModel. The new NotificationActivity already fetches with createViewModel().getUserId(), which suggests this is the accessor to use. I'll keep the repository's getUserId() in its own slot as it is. I'm not reshaping the request model, only correcting what goes into the first identifier field.

In removeScheme's callback, both onSuccess and showError push to the watchlist status LiveData through a method named b. What b does is unclear. I'll use setValue instead, since that is the documented LiveData way to publish on the main thread. An error still publishes false, so the UI treats a failed check as "not in watchlist". I'll also check the other methods in this view model for more getClientId() uses or more calls to b. A test should confirm that getUserId() is the value that goes to getWatchlistStatus and into the add/delete request, and that getWatchlistStatusLiveData holds model.getStatus() after a success and false after an error.